The factory that builds CustomerListViewModel still relies on a pair of unclearly named provider interfaces (a10.c_2 and p20.a_2), while the rest of the DI layer is moving to the standard javax.inject provider interface. Its fields are also typed against the wrong use cases: cart, catalog and payment use cases from a loose usecases package, none matching what a customer list needs. Please move this factory onto the standard provider interface, and type each dependency with the domain use case it really supplies, so the compiler catches mismatched wiring.

Right now AppStateFactory implements a10.c_2. Its eight fields are p20.a_2 of NotificationUseCase, CartUseCase, PaymentUseCase, CatalogUseCase, OrderDurationUseCase, ReviewUseCase, OrderDurationFilterMapper and UserPreferenceHolder, and its constructor takes p20.a_2 of the first six plus a DataServiceFactory, with the use cases imported from a bare usecases package. The field names say auth, cart, analytics, catalog, session, product, coupon and customer. These names and generic arguments do not match what a customer list view model consumes, so the generics give a false sense of type safety. Callers and the view model constructor probably get away with it only through raw or unchecked flows. Sibling factories such as MarketingViewModelProvider, ViewModelFactoryProvider, SwitchingProvider and ProviderFactory are being moved off a_2 and c_2 onto javax.inject.Provider, and this one has to follow or it won't line up with them.

I'll switch the class to implement javax.inject.Provider. Each field and parameter becomes a javax.inject.Provider of the real app.domain.usecases type. authProvider gets ReviewUseCase, cartProvider AddNewCustomerUseCase, analyticsProvider NotificationUseCase, catalogProvider CustomerFilterUseCase and productProvider CustomerListDownloadUseCase. sessionProvider, couponProvider and customerProvider keep OrderDurationUseCase, OrderDurationFilterMapper and UserPreferenceHolder. I'm keeping the field names. Renaming them would be tidier, but it ripples into every reader of these public fields, and the types are where the errors actually are. I also keep the class-level implements raw, the same as the sibling classes, so get() keeps its current return shape.

The constructor takes a DataServiceFactory for customerProvider rather than a provider, so DataServiceFactory now has to be assignable to javax.inject.Provider<UserPreferenceHolder>. That still needs a look, as does the instance holder behind couponProvider, which probably comes from filters.OrderDurationFilterMapperProvider. Every call site that constructs AppStateFactory must now pass providers yielding the new use case types in this exact order. Since ReviewUseCase and NotificationUseCase both move to a different slot, a caller wired by position could silently hand in the wrong provider if it passes raw types. I'll check the module that builds this factory.

A test should construct the factory with stub providers for each of the new types and confirm that get() returns a fresh CustomerListViewModel on each call. It should also confirm that each provider is invoked at get() time, not at construction, since the class doc promises that. Compilation of the wiring module is itself the main guard against misordered arguments.